Parameter names on the moderation and main screen contracts don't describe what the values mean, and the implementations don't agree with each other. One declaration calls the gift counter arguments "scores" and "votesLeft". Another calls the balance arguments "pendingBalance" or "isVisible". These names are misleading. Rename the parameters so they match the real meaning across interfaces and implementations, and keep behaviour unchanged.

In ModeratorFragment, setGiftCounterScore takes current and bonus. The interface declares the same method with scores and votesLeft, and its doc comment talks about remaining votes. The method actually formats two integers into R.string.gift_score_format and colours the part before the "/" orange. So the first value is the score already achieved and the second is the score needed to reach the bonus. I'll name them scoreAchieved and scoreToAchieveBonus in both the fragment and ModeratorView, and I'll fix the interface's comment to match. The parameter of showUpdates is called calculateModerationResult, which reads like a method name. I'll rename it to results and rename the loop variable to result. Both still go to ModerationMistakeDialogFragment.show unchanged.

The same drift shows up in MainView and MainActivity. showBalance's second argument should be oldBalance, not pendingBalance or oldScore. In updateBalanceViewEnabled, the flag that withAnimation/isVisible stood for is really whether the tutorial has been viewed, so I'll name it tutorialViewed. The inline and interface comments need to follow. updateHistoryViewEnabled should take enabled. All of these are pure renames with the same order and types, so callers are unaffected. Existing tests should pass as they are. If anything, a test should confirm that the orange span still ends at the slash and that one dialog is shown per result.